The shared animator listener that drives the double-tap circle also holds update logic for a fragment icon's alpha, a media time bar and a drawer scrim. That code belongs to library components that run their own animations, and it pulls drawer and media3 UI dependencies into this class. It should handle only the circle tap view, keeping the ripple unchanged.

Right now DispatchAnimatorListener.onAnimationUpdate switches on type. Type 0 casts the target to FragmentComponentEntryPoint and sets iconView.alpha. Type 1 scales the CircleClipTapView's currentRadius between minRadius and maxRadius and invalidates it. Type 2 writes F on a DefaultTimeBar and invalidates rect a. The else branch builds a scrim colour through ColorHelper.withAlpha and AnimationHelper.lerp and sets it on a DrawerLayout. Only the type 1 branch is app behaviour. The other branches duplicate what those libraries already do themselves, and they are the only reason this class imports DrawerLayout, DefaultTimeBar, AnimationHelper, DrawerDefaults and ColorHelper. I'm moving those branches into a separate reference file that isn't compiled, instead of guarding or rewriting them, so the class has one job.

With only the type 1 case left, the when becomes a statement with no else. Any other type then does nothing. Before, an unexpected type fell into the DrawerLayout cast and threw a ClassCastException. I still need to check that no caller constructs this listener with type 0, 2 or anything else and expects an effect. Probably none do once the libraries own those animations. The unused imports go as well. A test should check that type 1 still sets currentRadius to (maxRadius - minRadius) * scale + minRadius and invalidates the view. It should also check that other type values return without touching the target or throwing.